The lambda dispatcher that backs several screens is out of step with the APIs it calls. The app settings, DoIP Wi-Fi setup and heating curve error handlers log failures through methods and fields that no longer match their owners. The installation chooser uses an old gateway lookup, an old device finder, and old resource-provider helpers for device names and icons. It also builds its chooser items with outdated property names. This code needs to work against the current logging, repository, device-finder and formatter APIs so that the module builds again and the chooser keeps showing the same gateways, icons and selection.

This dispatcher routes small lambdas by function index. Several branches reach into their receivers. The consent-status failure on AppSettingsViewModel calls log.logFormatted. The lag-device check on DoIpWifiSetupPresenter calls log.logError. The heating-curve toggle on HeatingCurveViewModel also calls log.logError. The installation-chooser branch reads installationRepository.selectedGatewayId() and finds each gateway's device with DeviceFinder.find. It reads deviceGroup from that device and asks resourceProvider for the device name and icon. It then fills GatewayChooserItem and InstallationChooserItem with named arguments such as drawableRes, name, status, installationSerial, gatewaySerial and isSelected.

The surrounding code has moved on, and that is the cause. DeviceFinder now offers findPrimaryDevice over a collection. It picks the device named "0", ignoring case, and returns null when there is none. Device exposes its group through group(), and the other callers already use it that way. For the three error handlers, the logger calls become error. On DoIpWifiSetupPresenter the field is logger rather than log. I still need to check the exact signatures on those loggers. The gateway id becomes the gatewayId property. Name and icon lookups go through DeviceNameFormatter.getDeviceName and getDeviceIcon, which take the resource provider plus trailing arguments. I pass null and 6 for the name and 4 for the icon. Those look like default-argument bitmasks, and I should confirm them against the formatter's signatures. The chooser item constructors now take iconId, description, error, installationId, gatewayId and isActive for gateways. For installations they take description, iconId, installationId, isExpanded and gateways.

The other callers already resolve a device group with findPrimaryDevice(...)?.group() and fall back to DeviceGroup.Unknown, so I follow that pattern here. I could add an adapter that keeps the old resourceProvider helpers. That would leave two ways of naming devices, while the rest of the app formats through DeviceNameFormatter, so I don't do it. The values passed to the items stay the same: the drawable goes into iconId, the device name into description and the status text into error. The installation and gateway serials become installationId and gatewayId, and the selection flag becomes isActive. R.drawable.ic_house moves from expandCollapseIcon to iconId. That is worth checking, because the old name suggests it drove the expand/collapse indicator, while it may now be the row icon.

There are a few edge cases. A gateway with no device named "0" has to fall back to DeviceGroup.Unknown for both name and icon, which the elvis operator covers. If group() can return null, the same fallback applies. Selection still compares gateway.id with the repository's gatewayId. A null gatewayId should leave nothing selected. The status logic stays as it is: NbIotConnected, Offline and RemoteDiagnosticSession show the offline text, and WorksProperly and Unknown show none.

A test should cover the chooser branch. It should pass installations whose gateways include one with a device named "0" and one without, and check the icon, name and status in the resulting items. It should check that only the gateway matching the repository's gatewayId has isActive set, and that each installation item carries the house icon and its serial. For the error branches, it is enough to check that the receiver's logger gets error with the message and the throwable.